Each Robolectric test that needs a logged-in web session starts the app with PuenteWeb.arrancar(null) and then hand-writes the session cookie into WebKit's CookieManager. AlertaPanicoTest repeats this boilerplate too. Moving it to one shared helper would keep all the tests starting the same way.

AlertaPanicoTest's @Before starts ServidorCotri, calls PuenteWeb.arrancar(null), and then sets the cookie from servidor.iniciarSesion() on ServidorCotri.ORIGEN through CookieManager. The same lines appear in AlertaCarreraTest, the two CotriPlugin tests, ServicioDisponibleTest and ArranqueApp. The fix is to give PuenteWeb a static arrancarConSesion(servidor) that does both steps in the same order. Each caller then makes one call, and its android.webkit.CookieManager import goes away. I keep the order as it is, with the app started first and the cookie set afterward. A base test class would also work, but ArranqueApp is not built like the others, so a static factory on the bridge helper fits every caller.

In AlertaPanicoTest I replace the two lines and drop the import. Getting app from puente.actividad and granting POST_NOTIFICATIONS stay where they are, after the session is set up. While I'm in PuenteWeb, bombear compares the last evaluated script only inside its loop, using a local variable that starts as null. A script that was already evaluated before the call can therefore be recorded again, or one evaluated before the first task can be missed. I'll move the last seen script into a field and check it before the loop as well as after each task. The existing panic-alert tests should still pass unchanged, and each bridge answer should be recorded exactly once.